In the video player screen, the "加载中..." loading dialog reappears every time the user returns to the screen (for example after pressing Home and switching back), even when the video has already loaded and is playing. It should only show while the video is still preparing, so returning to an already-playing video doesn't flash a needless loading indicator.

Right now onResume shows the loading dialog whenever mLoadingDialog is non-null, and the existing comment says this happens on every resume, including after playback has started. Since onPrepared dismisses the dialog but presumably keeps the reference, the dialog comes back on each resume. I could null out mLoadingDialog in onPrepared, but that loses the dialog for legitimate reloads. So I'll track whether the player is prepared with a boolean, set it in onPrepared just before videoView.start(), and check it in onResume.

The edge case is a real return from the background. VideoView probably releases its MediaPlayer when the surface is destroyed and prepares it again when the surface comes back, so after onStop the video really is loading again and the dialog is justified. For that reason I reset the flag in onStop instead of leaving it true forever. Tests should check that a resume after onPrepared without an onStop shows no dialog, and that a resume after onStop still shows it until onPrepared fires again.